The password rule that rejects three consecutive keyboard letters is wrong at row boundaries. It rejects passwords containing harmless runs that span two rows, such as "pas" or "lzx". It also misses some real reversed runs, such as uppercase "LKJ". Only three-letter runs within a single keyboard row, forwards or backwards in either case, should be rejected. The same rule must hold on every screen that checks this.

Today `keyboard1` glues every keyboard row end to end. Each three-character `substring` of the password is then looked up in it, so windows that straddle two rows match. That wrongly rejects "pas", "lzx", "zlk", and even case-crossing runs like "mQW". The uppercase reversed block is also incomplete. It starts at N and skips L, so "MNB" only matches by chance across the join with "ZXCVBNM", and "LKJ" does not match at all. I'll end each row with a line break and spell out all rows in full, both cases, both directions. A password window will probably never contain a line break, so no match can span two rows. This keeps the existing contains-lookup and only changes the reference string. Splitting into an array would mean reworking the loop.

`keyboard2` for columns stays as is. The same row string appears in the other join, update, link and change-password screens, and I'm updating all of them identically. Tests should confirm that "qwe", "ewq", "MNB", "mnb" and "LKJ" are rejected, and that "pas", "lzx" and "mQW" pass the row check.